View-binding field accesses across the comment dialog, course card holder and activity view providers are wrapped in explicit casts to the type the field already has. This clutter makes the code harder to read and hides the real types. The code should read cleanly and still compile.

In this callback, when the list is reset, binding.rvLevel2Comments gets cast to RecyclerView before scrollToPosition(0). Later, list.get(list.size() - 1) gets cast to CommentsResult. If the binding field is already declared as a RecyclerView and the list is typed with CommentsResult elements, both casts do nothing. I will check those declarations first. If the list turns out to be a raw type, dropping the cast would break compilation. The same pattern shows up in CommentRepliesDialog, CourseCardHolder, ExamArrangementViewProvider and ScoreViewProvider. There, binding fields and getBinding() results are cast to the types they already are, so I will clean them up together.

Behaviour must not change. That includes the paging rule: a trailing noMore, Empty or Error sets hasMore to false. An empty list still leaves both the adapter and hasMore untouched. The checkNotNullExpressionValue calls stay. No new test is needed beyond a clean compile. Any existing tests for hasMore after noMore, Empty or Error should still pass.